The outstock detail PDF export should list every outstock row under a total, even when that row has no invoices linked to it yet. At present such rows seem to drop out of the summary, so the exported document leaves out outstock numbers. That makes the PDF incomplete for reconciliation. The behaviour needs a regression test.

The existing test for /fsc/export/exportOutstockDetailInfoPDF seeds a total, an outstock and an invoice together. It then checks that the PDF contains the outstock number and the invoice line with 200.00 and 26.00. Nothing covers an outstock that has no invoice. If the query behind the export joins outstocks to invoices with an inner join, probably that case loses its row. The invoice-side query and the rendering still need a look to see where the row disappears. Only a test file changes here, so what I can add is a test that pins the behaviour down.

I follow the sibling test's pattern. I build a base from System.nanoTime() so the keys don't collide, and I use distinct prefixes WZN, CKN and KPN. I insert a d_outstock_total (untax 200, tax 26) and a d_outstock_info with AMOUNT 226, STATUS '02' and an APPLY_NO, linked by TOTAL_NO, and I insert no invoice. Then I assert that the PDF text for that totalNo contains the CKN outstock number. I deliberately assert nothing about invoice lines or amounts, because none exist. The test only needs to prove that the row survives.